The view-model coroutine launches in the click handler for wallet transfers, wallet-to-bank, DCMS lookup, Syrovex search and KYC next-of-kin updates get their scope from a helper class called ViewBindings, in a package named lifecycle. Other files reach the same idea through differently named ViewBindings helpers with different method names. The name suggests view binding, not lifecycle scopes, and the inconsistency makes the code hard to follow. The handler should launch these coroutines in each view model's standard lifecycle scope, matching the AndroidX convention that the rest of the codebase is moving to, with no change to what each click does.

Right now each branch of ClickHandler's onClick that starts background work calls Coroutines.launch with ViewBindings.scopeOf(viewModel) as the scope. It passes null, 0, a lambda that calls the specific coroutine function, and the flag value 3. The five call sites are getDcmsDetailsCoroutine on servicesViewModel, walletToBank on viewModel5, SyrovexSearchCoroutine.run on viewModel7, updateKycKin on kycViewModel, and walletTransferCoroutine on viewModel9. The only import tying these to a scope is lifecycle.ViewBindings.

The problem is the naming more than the behaviour. A class called ViewBindings that hands out a view model's coroutine scope is confusing. Other files use other ViewBindings classes from different packages: e4.ViewBindings.getViewModelScope, scope.ViewBindings.getViewModelScope, and lifecycle.ViewBindings with both getViewModelScope and viewModelScope. LoginActivity needs the real androidx.viewbinding.ViewBindings.findChildViewById for view lookup. With that in the project, a second unrelated ViewBindings that returns scopes is a collision waiting to happen. The scope a ViewModel should use already has a canonical home, androidx.lifecycle.ViewModelKt.getViewModelScope, and the sibling files are switching to it.

So here I replace the import with androidx.lifecycle.ViewModelKt and change all five scopeOf calls to ViewModelKt.getViewModelScope. I leave the other launch arguments alone: the null context, the 0 start value, the lambda bodies and the trailing 3. I could instead keep a local wrapper and just rename it, but that preserves an extra indirection whose only job is to return the view model's scope. Calling the AndroidX accessor directly states that intent and matches what the other files now do.

The edge case I care about is whether scopeOf was really the view model scope. If it returned something tied to the view lifecycle instead, this switch would change cancellation. Work would keep running across view recreation and stop only when the view model is cleared. The comment in KycPersonFragment already assumes view-model-scoped loads, and probably scopeOf is the same thing under another name. I still need to check its body before relying on that. The next-of-kin branch has a comment saying the response observer is tied to the fragment's view lifecycle owner. That stays valid, because observers deliver the latest LiveData value when they reattach, so a result that arrives while the view is gone is not lost.

Beyond this file, every other caller of the old helpers needs the same switch. That includes ProvinceResponseCallback, PersonCountryCallback, BreshnaAccountSubmitter, KycPersonFragment and QrActionClickListener, along with any remaining ones. Once nothing references the old lifecycle.ViewBindings, e4.ViewBindings and scope.ViewBindings helpers, they can probably be removed. I have to confirm with a project-wide search that no other references remain, and I should not touch androidx.viewbinding.ViewBindings.

For tests, I want each of the five click branches to launch its coroutine in the view model's viewModelScope. That means the work completes and posts its result to the expected LiveData, and clearing the view model cancels a launch still in flight. A test of the wallet transfer path should also check that the request type is still App.userType + "_TO_" + transferTo. The bank path should still pick "GB_PUSH" for "Ghazanfar Bank" and "AUB_PUSH" otherwise, because those behaviours must not shift.